The auth screens (password reset, password change, email registration) report analytics and log lines through calls with unclear single-letter names, which makes them hard to read and maintain. The event tracker should offer clearly named entry points for plain events, page start/end, activity resume/pause, exceptions, info and error logs, and login/registration outcomes by email or phone.

Today the tracker only exposes track(category, name, properties), which writes "category: name properties" to the Logger. The activities need more than that: a simple action event keyed by a name (such as "click_my_pass_reset"), page and activity lifecycle hooks, exception and error reporting, and a success or failure result for login and registration. I'll add readable static methods that route through the existing track or through Logger, except the resume/pause hooks. This keeps category strings like "action", "login" and "register" in one place instead of scattering raw track calls across the activities. The Context parameters on the event and resume/pause methods match what callers naturally have on hand. The resume/pause hooks stay empty for now, and the class needs the android.content.Context import.

For the result methods, small enums for email and phone with lowercase constants give log names like "email ok" or "phone failed". Passing null properties means the log line ends in "null", which I accept. The two-argument Logger.log and the one-argument Logger.warn probably exist, but I still need to check them. The activities switch to these names at the same time. A test should check that trackLoginResult(LoginType.email, false) logs under "login" with "email failed", and that trackEvent uses the "action" category.